The web module screen shows nothing useful when it is opened with a URL or zip id, for example from an article's redirect or from the main activity's intent extras. Bundled or downloaded zip modules also fail to extract on a fresh install. Both should load the page.

In `ModuleClassicSocialFragment.onViewCreated`, the code after the `super` call decides what to load from the `url` and `zipId` fields, with a zip id taking precedence. Nothing in that method fills those fields from the fragment's arguments. So they are probably still null, and neither the zip path nor the URL path runs.

Callers such as `ArticleFragment.redirectDataModel` pass `BaseWebViewFragment.ARG_URL`, and `MainActivity` passes `ARG_URL` and `ARG_ZIP_ID`, through `setArguments`. I will read both with `requireArguments()` right after `super.onViewCreated`. That way the base class has already set up the `webView` before any load starts. A missing key just gives null. The article redirect sets a URL and a title but no zip id, so it should fall through to the URL branch.

The second problem is in `unzip`. It writes entries under `extractZipPath`, but that folder probably doesn't exist the first time, so writing the files fails. I'll call `mkdirs()` on it before reading the stream. That call does nothing when the folder already exists. Whether nested entries get their own parent folders created still needs a look.

Tests should check three things:
- A fragment given only `ARG_URL` loads that URL.
- A fragment given a zip id takes the zip path instead.
- Unzipping into a path that doesn't exist yet produces `index.html` there.